Swipe-to-close in the media viewer misjudges how far the finger has dragged when the photo does not sit at the very top of the screen. The distance passed to the swipe-close listener should be exactly how far the finger travelled vertically on screen, wherever the photo is laid out and however it moves while being dragged. Otherwise the viewer's close progress, cancel and finish behaviour follow a wrong distance, and closing by swipe feels erratic.

The vertical drag that the photo's attacher reports through `CustomPhotoAttacher.OnSwipeCloseListener.onProgress` should be the finger's travel between the down and each move. My guess is that the attacher mixes coordinate frames today, perhaps taking one end of the drag from the view-local `getY()` and the other from screen-relative `getRawY()`, or applying the view's offset on only one side. That would make the result wrong by the photo's distance from the top of the screen. I still need to read the attacher's touch handling to confirm which one it is. My fix is to measure both the anchor and each move in raw screen coordinates. I prefer that to using local coordinates on both ends because the photo is probably translated with the finger during the swipe. Local `getY()` would then shift under the finger and feed back into the delta, while the raw position does not depend on the view's layout or translation.

In the test I use a bare `PhotoView` and a listener that records every `onProgress` value. I create a down event at 320 and a move at 470, and shift each with `offsetLocation(0, -300)` so that the local positions are 20 and 170, as for a photo whose top is 300 px down the screen. The assertion expects exactly one callback carrying 150. That also checks that the down itself reports no progress. The listener's `onCancel` and `onFinish` are left empty, since release handling is not in question. The view is never attached or measured, so the attacher's touch path must cope with a zero-size view.